The networking setup in ApiFactory cannot be read or maintained. It builds the HTTP client and the Retrofit instance through classes and methods with unclear one-letter names, so nobody can tell which timeout is which or which converter and call adapter are used. The server base URL is also hard-coded, so pointing the app at another server means editing Java. The factory should use the normal OkHttp and Retrofit APIs by name, behave the same way, and take the base URL from app resources. That makes it easier to review, upgrade and configure.

Right now createService builds a client through calls like b(30, SECONDS), c(30, SECONDS) and a(10, SECONDS) on a builder type called x.a_2. It adds the two cookie interceptors and a logging interceptor set to NONE. It then builds a Retrofit object of type l through a chain of calls all named a, passing two factories whose names say nothing. The base URL is a string literal ending in a slash. Since every name is unclear, the code can only be checked by guessing. The cookie interceptors and ApiException use the same kind of names, so this has to be handled across the api package, not in this one file.

I will write the builder in plain OkHttp terms. readTimeout and writeTimeout get 30 seconds, connectTimeout gets 10 seconds, and the cookie interceptors are added with addInterceptor. HttpLoggingInterceptor stays at Level.NONE. For Retrofit, the two opaque factories become RxJava2CallAdapterFactory and GsonConverterFactory, which is probably what the service interfaces expect given Rx-style calls and JSON bodies. That needs checking against ApiService return types. The fully qualified names for logging, the adapter and the converter avoid adding imports, and the build file probably needs the logging-interceptor, adapter-rxjava2 and converter-gson dependencies declared explicitly.

For the base URL I will read a string resource through context.getString instead of keeping a literal. A build-type constant was an option, but the factory already receives a Context, so a resource is the lightest change and can be overridden per flavor. The resource needs adding, and the value must still end in a slash, as the comment says, because Retrofit refuses a base URL without one and relative paths would resolve wrongly.

A test should check that createService returns a working proxy whose requests go to the configured base URL. It should check that stored cookies appear as Cookie headers on requests and that Set-Cookie responses are saved to preferences. It should also check that the responses decode as JSON through the Rx types the services declare.